The lambda and callback handler class, like several other classes in the app, does its null checks and its index-overflow failure through an unclearly named helper, i5.t_2, whose one-letter methods (j, i, J) say nothing. Anyone reading the migration import, the widget refresh code or the weekly and daily chart builders has to look up what each call does. These calls should use the standard, self-describing Kotlin runtime checks, with no change in behaviour, so the code reads plainly and matches the rest of the codebase.

Today each case in ActionHandler opens by casting its captured objects and calling i5.t_2.j on each one, with labels such as "this$0", "$ip", "$context" or "$weekDataBean". Results of getString and subList are passed to i5.t_2.i with the text "getString(...)" or "subList(...)". In the chart-building loops for WeekDataFragment, DayAppFragment, WeekAppFragment, UnlockHourlyFragment and the desktop theme summary, the branch that is not the normal `index = nextIndex` path calls i5.t_2.J() and then `throw null`. The labels and the place of each call make the meaning clear enough. j is the check that a captured parameter is not null, i is the check that a platform return value is not null, and J is probably the failure raised when a running index overflows.

The problem is readability and nothing more. The helper name gives no hint, and the same helper turns up in UsageUtils, FormClickHandler and TimeUtils, so every reader has to work out the mapping again. The plan is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter for j, Intrinsics.checkNotNullExpressionValue for i, and CollectionsKt.throwIndexOverflow for J, importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. In UsageUtils, t_2.e builds an ArrayList from an Integer array, so it becomes CollectionsKt.arrayListOf.

I could instead rename the helper's methods in place. That would still leave a private copy of runtime behaviour to maintain, and the label strings already follow the Kotlin runtime's conventions, so the runtime calls fit them exactly. Before swapping, I need to confirm two things: that the Kotlin stdlib is on the compile classpath of this module, and that each t_2 method really matches its replacement. That means the same exception type for a null value, the same use of the label in the message, and the same overflow exception. If t_2.j throws a different exception type from checkNotNullParameter, callers that catch by type could behave differently. Most calls here sit outside the try blocks, but the MarkProvider and DesktopThemeActivity paths do have try blocks nearby, so this is worth checking.

For edge cases, I keep the `throw null` after throwIndexOverflow. The compiler cannot tell that the call never returns, and the statement keeps the control flow the same. The overflow branch can only be reached with more than Integer.MAX_VALUE items, so in practice it is a dead path, but its meaning must stay the same. The label strings, the loop logic, the socket port and timeout in the migration case, and the 40000 ms throttle in the widget providers all stay exactly as they are.

Other files need the same treatment. UsageUtils drops its `import i5.t_2` in favour of the two runtime imports. FormClickHandler and TimeUtils gain the Intrinsics import. Further classes that call t_2 need the same sweep. Once every caller is moved, the helper class may become unused. I still need to look for any remaining references before thinking about removing it, and I leave that out of this change.

A test should pin down that behaviour is unchanged. Invoking one of these handlers with a null captured argument should still fail at once with an exception that names the parameter label. Normal paths should emit the same values, such as the migration progress string and the chart item lists built from a SelectionModel with a known set of events. For UsageUtils, appendText should still write only the encoded bytes, and the sleep-gap calculation should produce the same gaps for a fixed set of records.